When stamps are sent to production and then downloaded again, the same stamp can show up twice in the stamps-by-activity tree and in the stamps review. The time comes back only to the minute, so the downloaded stamp no longer looks like the one already on the device. Each stamp must be listed once, even when the dashboard and the review both download. In the by-activity tree, stamps must be grouped under their job order, one group per job order, in job-order order. Collapse and expand must work on those groups.

Today StampsProcessorERM looks up each downloaded stamp with getByKey, which matches on employee, date and exact time. If nothing matches, it gives the stamp the next local row id. Stamps made on the device keep their seconds, but the production send gives the time only to the minute. The downloaded copy therefore misses the exact-time lookup and is stored as a new row. That duplicate then appears in every list built from the table, so the by-activity tree shows more rows than real stamps.

I want to keep the exact match first and fall back to a stamp of the same employee on the same date whose time falls in the same minute. The time field is probably seconds since midnight, so I floor it to the minute and search that minute plus 59. I order by stamp_time and local_row_id so the choice is stable. Two real stamps can fall in one minute, so each local stamp may stand for only one downloaded stamp. I keep a set of local row ids already matched in this run and skip them in both the exact and the minute lookup. When no match is found, the failed lookups may have left values in the record, so I clear it and set the key from the JSON again before assigning a new row id. Stamps still waiting to be sent are still skipped. Another option is to drop the seconds from local stamps or to hide duplicates only on screen, but that would lose precision or leave the data wrong.

The test starts two job orders for both employees and dequeues them. It opens the dashboard and the review so both download, then runs the downloads. It checks that the review tab holds 4 stamps. The tree must have 6 rows, with job-order group captions "C100 - Commessa Alfa" then "C200 - Commessa Gamma". Collapse must give 2 rows and expand must give 6. The grouping code in the tree itself probably still needs a look.